The theme and background pickers store their entries in SuggestionItem, a class that belongs to word suggestions. They keep a drawable resource id in a field called "position". Anyone reading the adapters or KeyboardThemes has to know that "position" secretly means "resource id". I want theme entries modelled by something whose fields say what they hold, so this code is easier to read and less error-prone.

Right now ThemesActivity.loadThemes builds one SuggestionItem per entry in themeDrawables and calls setPosition with the resource id. The bind code then casts back to SuggestionItem and uses the label as a file path, or, when the label is null, passes getPosition() to setImageResource. BackgroundActivityChange and KeyboardThemes follow the same pattern. So a suggestion-list class has become the general container for theme entries, and its "position" field carries a meaning unrelated to its name. The comments have to explain this. I could simply rename the field on SuggestionItem, but suggestions probably use it as a real position. That would put a theme concept into the suggestion model. A small separate class in appclasses that holds just a drawableId and a label fits better and leaves SuggestionItem alone.

The behaviour must stay identical. A non-null label still means a file path. Otherwise drawableId is the resource id. I need to update every creation site and every cast in the theme code: this activity, BackgroundActivityChange, and the themeItems list in KeyboardThemes. If any list of themes still holds SuggestionItem, the ThemeItem casts will fail at runtime, so I should search for remaining uses. A test should check that loadThemes produces one entry per drawable, each with a null label and the matching drawableId.